On the account hub with the "hypatia" profile, two kinds of rows don't do what a shopper expects. Tapping the Currency row in the Settings section opens general settings instead of the currency picker. An account menu link of type "nativeWebPage", such as a "Rewards" link to a store page, does nothing when tapped. Currency should open the currency picker directly. A native web page link should open the page in the in-app web view, with the customer identifier on it like other web links. Merchants configure these rows and expect them to work on this profile.

Right now AccountFragment2 sends Destination.Currency and Destination.Placeholder to the same branch, router.openSettings(). That is why the Currency row lands on settings rather than the picker. In ButtonLinkerImpl, the link types "url" and "webview" go to router.openUrl(payload, titleOverride = link.title). "nativeWebPage" isn't matched, so it falls through and the tap is dropped. Both are dispatch gaps, not missing screens: the picker and the web view already exist.

For Currency, I split it from Placeholder. Placeholder keeps openSettings() and Currency gets its own router call. The router method that reaches the currency picker for this screen is onClose(). The name is unclear, and I should confirm in the router implementation that it really presents CurrencyPickerFragment before I rely on it. For web pages, I add "nativeWebPage" to the existing "url"/"webview" case instead of writing a new path. That way it gets the same titleOverride handling and whatever openUrl already does to the URL. The test expects the customerId query parameter to be appended, and I expect openUrl to do that, but I should check.

Edge cases. The Currency row only appears when the store has pricing options, so the test needs a config where the Settings section actually shows it. The row also sits below the fold, so it has to be scrolled into view before tapping. Otherwise the tap finds no node and the test fails for the wrong reason. The web link should also work when the hub is the hypatia profile, not just the default menu.

In AccountContainerFragmentTest I add two tests. A small scrollTo helper repeatedly invokes the list's ScrollBy semantics action until a node with the target text appears. The first test logs in with the hypatia profile, scrolls to the localized R.string.currency text, taps it, and asserts a resumed CurrencyPickerFragment in the activity's fragment manager. The second test adds an accountMenu entry titled "Perks" with a "nativeWebPage" link named "Rewards". It taps that link and asserts two things: the next started intent targets WebViewActivity, and its WEB_URL extra is the payload with "?customerId=" plus the id of main.vennSharedPreferences.paymentMethod. That pins both the routing and the URL decoration.